The test fixture that builds sample tracks for the tracks tab still puts the walk's first and last fix times into the track's startTime and endTime. Track time fields now follow the database row's meaning, where startTime is when the server accepted the track. So the fixture produces tracks with the wrong meaning. It should build tracks whose segment times are correct and should not claim the walk's range as server acceptance time.

Right now the `track` helper sets the Track's startTime to `end` minus `(points - 1) * 30_000L` and its endTime to `end`. It then copies those two values into the single TrackSegment and times each point from `startTime!!`. The Track fields have been remapped to match the database row. updateStats and the GPX reader put the first time in endTime and the last in importTime, and the JSON adapter treats startTime as acceptedAt. Setting startTime here would therefore make every fixture look like the server accepted it at the walk's start.

The simplest fix is to compute the start in a local `start` and feed it and `end` only to the segment and the point timestamps. Mirroring the new mapping by hand by setting endTime and importTime would duplicate that logic. If the tab reads the track range from endTime and importTime, it probably needs those filled by calling updateStats or something similar, and that still needs a look. A test should pin down that segment start and end and the point timestamps still run 30 s apart and finish at `end`.